The section that prints the stamp and the totals table on an invoice no longer builds. The document, line, totals, settings, context and drawing classes it uses now have new names for their fields and methods, and this section still calls the old ones. Until it is fixed, invoices cannot be printed or previewed. Bring it in line with the current model so that it compiles and prints exactly what it printed before: the same rows, labels, amounts, signs, logo, stamp legend and preview mark. No change to the visible output is wanted.

This section builds a two-column table of totals and then paints it with the logo and the stamp area. When the document has a non-zero discount or surcharge total, or reports adjustments, it adds adjustment rows. Export-style documents get foreign-currency totals, commission lines with their IVA, and type-3 surcharge lines. Other documents get a SubTotal row and the adjustment lines walked from last to first. After that come the Exento, Neto and IVA rows, the additional-tax breakdown with its base and variable split, and a closing Total row. Every label and amount goes through the document's currency. All of this reads members that have since been renamed.

The document now exposes the currency as moneda and the net indicator as modoIva. Line amounts are total and the billing indicator is origen. On the totals object, taxRate is now ivaRate, tax is iva, and discountTotal and surchargeTotal are discounts and charges. The document's helpers are now tieneAjustes, desglosePorLinea, getComisiones, getRecargos, tieneNetos and tieneExentos. Other code that already moved over, such as the new totals section and the received-DTE dialog, uses moneda, modoIva, totals.ivaRate, totals.iva and line total, so these are the names I should use. Several other names change too: the context's isCustomLayout becomes isReportTemplate and qrData becomes datoTEDQR. The settings' fontName becomes fuente and maxLogoHeight becomes logoMaxHeight. TipoDocumento's usesLineDescription becomes usaDescripcionComision and isGuiaDespacho becomes isDispatchGuide. The table renderer's setWidth becomes setAncho, and the canvas's drawImage becomes drawScaledImage.

I could add old-name aliases to the model classes, or put an adapter in front of this section, so it keeps compiling untouched. I won't. The other callers already use the new names, and aliases would leave two vocabularies for the same data. A plain rename inside this file keeps the logic readable against the model as it is now. I'm deliberately not touching any condition, sign rule, row order or layout number. Examples are the type-1/type-2/other sign handling, the IVA only for tax code 0, the skip for percentage lines, the margenInferior reset, and the scale offsets in the floating block width.

The riskiest spot is the export branch. isExport becomes desglosePorLinea, and the name reads differently. I need to confirm in the document class that it is the same predicate and not a subtly different test, or export invoices would fall into the SubTotal branch. In the same way, usaDescripcionComision must return what usesLineDescription did for each type. Otherwise the "Comisión Martillo" fallback and the foreign-currency block would flip. getRecargos is passed both to the adjustment loop and to DesgloseImpuesto.build, so it has to return the same adjustment lines as before. One comment still refers to getAdjustmentLines by name, and that probably deserves a touch-up later.

Beyond this file, every other printer and dialog that read the old members has to move as well. DesgloseImpuesto.build probably needs to take the new argument types in the same order. I should search the rest of the client code for any remaining uses of the old names.

A test should render the table for a few cases and compare rows against expectations. The first is an export document with non-zero foreign tax, which should give Neto, IVA and Total Especies, plus a commission whose IVA row shows even at 0. The second is a regular document with a type-2 adjustment, which should print with a leading minus. The third is a boleta with a non-zero modoIva, which should have no Neto or IVA rows. It should also check that the red VISTA mark appears only when the QR data is null and the report template is active, and that the height calculation still reserves the logo height plus 8.